The device-check test, and the other Robolectric job tests, borrow their waiting and server-shutdown helpers from the shop activity's test support, even though they have nothing to do with the shop. Generic helpers for waiting on a condition and stopping the fake backend should sit with the backend test code, so every job test draws on the same neutral place.

Right now DeviceCheckJobTest statically imports waitFor from ShopTestSupport and calls ShopTestSupport.stop(server) in tearDown. The check() helper clicks btn_check, has BoxNearby pick the box in the reader dialog, and waits until tv_check_message reads "检测完成". ObuActivateJobTest and BoxNearby in the devices package lean on the same shop helper, so shop-specific support has turned into the shared utility for device tests. That coupling is the problem. I am moving the general pieces into backend.AccountTestServer as await and stop, next to the BackendServer these tests already import. ShopTestSupport keeps only what is really shop-related, like startServerWithUser and a new bindDownloadService.

In this file I swap the static import to AccountTestServer.await, add the AccountTestServer import, and route tearDown through AccountTestServer.stop. The call to BtDeviceManager.instance().onDestory() stays as it is. await has to poll the looper the same way waitFor did, or the GATT and dialog waits in BoxNearby will stall. The existing assertions on the check result are enough to confirm nothing changed in behaviour.